Opening the delegate setting form to create a new delegation should not be refused by the delegate-owner permission check. A new, unsaved delegation has no creator yet, so treating it as someone else's blocks users from setting up delegations at all.

checkDelegateOwner already behaves correctly for existing records. When an edit is attempted by someone other than the delegation's creator, it pushes the tip "您不是委托的创建人，无权操作。" and refuses. When the bill is in VIEW status, it passes. What it probably does not handle is a form opened with only the form id "wf_delegatesetting" and no primary key. In that case there is no stored creator to compare against the current user, so the comparison most likely fails and the user is wrongly refused, or it errors out.

I'd make the check pass when there is no existing record to own, meaning no pk value on the show parameter or model. I'd base this on the missing pk rather than on the bill status, because I'm not sure what default status a bare BillShowParameter carries. The existing edit-refused and view-allowed cases must keep their behaviour. The test opens a fresh BillShowParameter for wf_delegatesetting through FormView.open and asserts that checkDelegateOwner returns true.